MenuPopupHelper resolves the popup's horizontal gravity through an opaque helper, H.d, imported from package M. Its purpose is hard to tell and it duplicates a standard library facility. The layout-direction lookup should use the standard AndroidX API so the code is readable and consistent with the rest of the project.

When offsets are used, MenuPopupHelper turns the configured gravity into an absolute gravity with Gravity.getAbsoluteGravity, passing H.d(anchorView) as the layout direction. If the resolved horizontal bits equal 5, x moves left by the anchor width, and that shifted x is used for both the offset and the epicenter. The only unclear piece is H.d. It is probably a layout-direction getter, but its name says nothing. ViewCompat.getLayoutDirection is the standard call for this and is what the call site needs. Other files are moving to ViewCompat for getZ and postOnAnimation, so using it here keeps the code consistent.

The change is an import swap and a single call replacement. The gravity test, the shift and the epicenter logic stay as they are. I still need to confirm that nothing else in this file refers to H. I also need to check whether H.d returned anything different from ViewCompat.getLayoutDirection.

A test should cover an anchor laid out both LTR and RTL with START and END gravity. It should check that x shifts left by the anchor width exactly when the absolute horizontal gravity resolves to 5.